The attend-game screen doesn't build because its empty-state setup and letter-filter wiring call methods that the view classes don't offer. It should compile and show the attend-game "no data" hint and image when there are no unattended games to list.

Right now the fragment wires the letter filter with setListener. It configures its EmptyStateView with setHintText, setImageResource and setType(3). EmptyStateView is a FrameLayout and offers attach, setEmptyText, setFailImage and setState, so none of those three calls resolve. The filter view's listener setter is probably named setLetterFilterListener; I still need to check that class. CollectionFragment and RaiderCollectionFragment have the same drift, so I'm aligning them too, not just this screen.

I'm changing the callers, not adding alias methods to the views, so there is a single API. setEmptyText only stores the text unless the state is already 3, and setState(3) applies it. So setting the text before the state still works. Choosing state 3 also hides the reload button, which is right for an empty list. A test should check that after setup the view is in state 3, shows qa_attend_nodata_hint with qa_attend_game_no_data, and has no reload button.